In the Schwyz 2011 return, the mortgage debts dialog (private property pledges) has an "Aus Excel importieren" button on its table. Clicking it does not let the user choose which spreadsheet to read. The import goes straight into reading a sheet without the user ever picking a file, so users cannot bring their own debt list into the table. The button should first ask for an .xls file. The chosen sheet's rows, in the table's column order, should then fill the table. After the dialog is confirmed, the imported values must also stay in the saved return.

TableView's import action calls importer.importSheet(TableView.this) directly. Nothing asks the user for a file first, and the TableImporter interface gives no way to pass one in. The Javadoc on importSheet says the importer "asks for the sheet to read", but the action itself does no choosing. The comment I plan to add notes that the 006 ImportExcelAction has the user pick the file first, so this action should follow the same order.

My plan is to open a JFileChooser with an .xls ExtensionFileFilter, parented on getParentFrame(). If the user cancels, or no file is selected, the action returns and does nothing. Otherwise it hands the file to the importer through a new setFile(File) on TableImporter before calling importSheet. I prefer this over making each importer pop its own chooser, because the choosing then happens in one place for every table that has the import button. The cost is that every TableImporter implementation now has to provide setFile. I still need to check which classes implement the interface and update them.

In SchwyzReturnsJobsTest, the test should cover the whole path a user takes. It writes a one-row HSSF workbook laid out as the table: property number "1", creditor "Kantonalbank", debt 300000, interest 4500. It opens PrivGrundpfandSchulden from form F6 and finds the visible button by its tooltip "Aus Excel importieren". It approves the chooser with the file, then confirms the TableImportDialog with "OK". It waits until F31_PRIVGRUND shows "Kantonalbank" in the F31_PRIVGRUNDNAME column, then confirms the dialog. Finally it checks that the document holds F31_PRIVGRUNDNAME.0 as "Kantonalbank" and F31_PRIVGRUNDSCHULD02.0 as 300000. That last check pins down that the import persists into the return and does not only fill the visible table.